When a tab-folder page is refreshed or recreated, for example by reopening the same folder, the ad loader still keeps the old page's listener, so stale or finished screens get told of failed ads. Each page should have exactly one registered listener: its latest.

Right now, when `screenCode` is "screen_tab_folder", every call appends `listenerEvent` to `listeners`, even when no ad is inserted. Nothing ever takes an entry out. A page that is refreshed, or closed and opened again, leaves its earlier listener behind, and a failure can be routed to a dead screen. I want the list keyed by page. A new registration should replace any earlier one with the same tag.

The new object is a fresh instance, so identity comparison won't find the old one. Unregistering on destroy would need changes in each page. Instead I read the tag from the listener's `toString()` with a pattern on "tag=f…" and remove entries whose tag matches before adding. One edge case: if no tag is found, the key is null, and every other tagless entry gets dropped. The test should open a folder, leave it, reopen it, and check that `listeners` contains the second screen and not the first.